The booking test never covers an order whose quantity field has been emptied. When a buyer clears the quantity and taps "order immediately", the server should refuse the order. The app should then show the server's reason in its dialog, and no order should be stored. Without a test, a regression could quietly create bad orders or hide the refusal from the buyer.

Today the booking test fills in the phone number on the confirmation screen and goes straight to confirming, with quantity "2". Nothing checks what happens when the type_num field is blank. That path depends on the app sending the empty quantity, the test server refusing it, and the app showing the server's message through its common dialog instead of failing silently or creating an order. I want the test to pin all three down. I will clear type_num, tap orderimmediately, and wait until ShadowDialog.getLatestDialog() is showing with comm_dialog_content reading "购买数量须为不小于1的整数". Then I assert that server().store().orders.size() still equals the earlier count.

I put this inside the existing flow rather than in a separate test, because the confirmation screen is already set up there. That means restoring type_num to "2" afterwards so the existing order assertions on GoodsType and GoodsID still hold. The refusal is asynchronous, so I poll with waitFor rather than checking once. The test server probably needs its validation and message added to match, which still needs a look.